Creating an OnClickCreatePostPhoto with a null uri works, since only the bitmap is validated. But hashing it throws a NullPointerException. That breaks use in hash-based collections or anywhere the transition gets hashed. A null uri should hash cleanly and stay consistent with equals.

The constructor calls Intrinsics.checkNotNullParameter only on bitmap, and assigns str to uri unchecked. So uri is allowed to be null. hashCode then calls this.uri.hashCode() directly, which throws whenever uri is null. The comment in the constructor already flags this mismatch. I could add a null check on the uri parameter too, but that would change the contract and reject callers who legitimately pass no uri. The narrower fix is for hashCode to treat a null uri as 0, the usual convention for nullable fields, keeping the bitmap-plus-31-times-uri shape. I'll also update the constructor comment to say uri may be null.

The comment on hashCode says equals compares the same fields. I should check that equals itself handles a null uri, probably through a null-safe comparison, so two instances with null uri and the same bitmap are equal and hash the same. A test should build one with a null uri and call hashCode without an exception. It should also check that two equal instances with null uri give equal hashes, and that the hash for a non-null uri is unchanged.